In ResolverListingFragment, the local variable in updateResolverData that holds resolverData?.data is misspelled as "subOject". It appears in every branch of the when block that routes the resolver list to a category field, so the typo repeats throughout the method. That makes the code harder to read and search, and invites the misspelling to spread. The variable should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same category fields get assigned, and the save that follows is untouched.

Right now updateResolverData checks that listType is not null, copies resolverData?.data into a local named subOject, and compares the type with a series of string resources, ignoring case. Each matching branch assigns the incoming resolverList to one field on that object: religiousActivities, market, priceControl, transport, parks, offices, industriesOpening, industriesDaily, smartLockDown, panahGah, educationalInstitutes, solidWaste or utilityStores. There is no else branch, so an unmatched type assigns nothing. The comment says the unchanged data is still saved further down. Since the object is reached through a safe call, a null data object also means no assignment. The only problem is the name itself, a misspelling of "subObject" that repeats across thirteen branches.

I will rename the local to subObject at its declaration and at every use inside the when. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I could also restructure the chain of comparisons, but I'll leave that for a separate change. Doing both at once would make it harder to confirm that behaviour is unchanged. I'll keep the existing formatting, including the odd tab before the assignment in the utilityStores branch, so the change stays a pure rename. The whitespace doesn't matter to the compiler.

The edge case is missing a use. With the declaration renamed, a leftover subOject would fail to compile, so the compiler catches any I miss. It can't rename the wrong thing either: the declaration is a var holding the same reference, and every write still goes to the same object. No new test is needed for a rename. If any existing tests cover updateResolverData for the different listType values, they should still pass, checking that each category field gets resolverList and that an unmatched type leaves the data as it was.